JourneyMapFragment has some small style problems that make it harder to read. A few parameters use a leading underscore (_newConfig in onConfigurationChanged, _addresses in the reverse-geocode result handler), which the rest of the codebase does not do. The location configuration getter also stores its result in a local variable only to return it on the next line. The wanted outcome is conventional naming and a more direct getter, with no change in behaviour.

The location configuration method casts MyApplication.getInstance() to OrariGTT. It then calls buildLocationConfiguration, assigns the result to a local LocationConfig, and returns that local. The local adds nothing, so I return the call result directly. The cast and its comment about ClassCastException stay as they are. onConfigurationChanged only forwards to super, and its parameter is named _newConfig. onReverseGeocodeResult takes _addresses. It uses that name in the log message built with StringBuilder, in the size check, and when it picks element zero. I rename these to newConfig and addresses so they match ordinary Java style.

The renames are purely local. Parameter names are not part of the override signature, and the log text does not include the variable name, so no caller or log output changes. I keep the onConfigurationChanged override even though it only delegates, because removing it would go beyond a naming cleanup. Alongside this, RouteMapFragment gets a similar tidy-up in which the misspelled markerOpstions becomes markerOptions, so the two files read consistently. No new test is really needed. The existing build and any tests of the reverse-geocode path should still pass. A test could check that an empty address list and a non-empty one still lead to the same dialog dismissal and logging as before.